The graphics object still keeps its animation as the old sequence definition type and calls that type's old members: the frame-delay check with its opaque int argument, the delay array, the frame-id array and the frame-count method. Other parts of the client, such as animated dynamic objects, the script interpreter's archive setup and the widget frame stepping, are moving to the consolidated animation sequence type. Graphics objects need to use that same type so they build against it and advance frames exactly as before. Finishing behaviour must not change for either the frame-timed or the cycle-stepped sequences.

Today the graphics object stores its animation in a field typed as SequenceDefinition. Three frame-advance routines read it: the one with the check parameter, advanceFrameCycles and advanceAnimation. Each adds the elapsed cycles to frameCycle and then branches on hasFrameDelays(...). When that returns false, the loop subtracts the current frame's delay from frameDelays, steps frame, and sets finished once frame reaches frameIds.length. Otherwise frame grows by the cycle count directly and finished is set once it reaches frameCount(...). The setter from the RSSequenceDefinition interface casts to SequenceDefinition.

Neighbouring code is moving to AnimSequence. AnimatedDynamicObject's field is to become an AnimSequence, and it is to use isMayaAnim(), frames, frameLengths and getFrameCount(). The script interpreter is to assign AnimSequence.modelArchive and AnimSequence.archive. Once SequenceDefinition goes away, this file will not compile. It would also be inconsistent, because the object passed to setSequenceDefinition would be an AnimSequence.

My plan is a type swap with a member-by-member mapping. The field type and the setter's cast become AnimSequence. hasFrameDelays(x) maps to isMayaAnim(), frameDelays to frameLengths, frameIds.length to frames.length, and frameCount(x) to getFrameCount(). The old calls took opaque int arguments, and the new ones need none, so I drop them. I don't want an adapter that keeps the old names alive on AnimSequence. That would leave two vocabularies for the same data, and the other call sites are already being moved onto the new names. I will also keep the multiplier constants on frame and frameCycle exactly as they are. They encode the stored representation of these fields, and touching them would silently corrupt frame indices.

The part that needs care is the polarity of the branch. The old code ran the delay-driven loop when hasFrameDelays was false. The new code must run it when isMayaAnim() is false, so that branch indexes frameLengths, which mirrors how AnimatedDynamicObject is to treat the non-maya path. I'm trusting that isMayaAnim() means the same as the old predicate in these spots. It probably does, given the parallel rewrite elsewhere, but AnimSequence still needs a look to confirm it. The boundaries stay as they are. The loop uses a strict greater-than against the frame length, and the finish tests use greater-or-equal against frames.length or getFrameCount(). The worked example in the comment should still hold: with lengths {3,4}, advancing 5 from frame 0 lands on frame 1 with 2 left over, and 3 more reaches frame 2 and finishes. The `check == -926855609` guards that throw or return early are untouched.

This file can't do the whole job alone. AnimSequence must expose frames, frameLengths, isMayaAnim() and getFrameCount() with enough visibility for this class to use them. Anything else that constructs a GraphicsObject or writes its sequence field, such as the loader for spot-animation sequences, probably needs to hand over an AnimSequence as well. The RSGraphicsObject interface still speaks in terms of RSSequenceDefinition, so AnimSequence has to implement that interface or the cast in the setter will fail at runtime.

For tests, I would take a sequence with frame lengths {3,4} on the non-maya path and step it 5 then 3 cycles. That should give frame 1 with 2 cycles left, then finished. A second case would use a maya sequence whose getFrameCount() is N and step it N−1 cycles, then one more, confirming finished flips only at N. A third would check that setSequenceDefinition accepts the object handed out for this interface without a ClassCastException.